MsgStore builds its keys by gluing type and msgId together, so different pairs can produce the same key. For example, type "3" with msgId 15 and type "31" with msgId 5 both give "315". An alarm can then silently overwrite or delete an unrelated one. Every distinct type/msgId pair should map to its own entry.

Right now the add path builds the key as msg.getType() + msg.getMsgId(), and the remove path builds type + msgId. An int msgId turns into decimal text, so the boundary between type and id disappears. Type "3" with id 15 and type "31" with id 5 both become "315". So adding one alarm replaces the other, and removing one can drop the wrong message. The fix is to put a separator between the parts in both places, so add and remove still build the same key. I'm using '#' and updating the class doc and the inline example to read "3#5".

A nested map keyed by type and then msgId would also work. But it changes the shape of messages for a small gain, and a separator is enough if types never contain '#'. That is probably true for what look like numeric type codes, but I should confirm it. Anything else that builds or reads these keys still needs a look.

A test should check that colliding pairs like ("3",15) and ("31",5) both stay stored. It should also check that removing one leaves the other in place, and that re-adding the same pair still replaces the earlier message.